The game starts to a black screen. The canvas loop only repaints and the paint just clears to black. No stage is loaded, no sprite sheets or font are read, no entity is updated each frame, and no map, entities or status bar are drawn. A new game should start with full lives and continues on the first stage. The player and the other entities should run every frame, and the map, entities, messages and a HUD (health, ammunition, lives, score) should be drawn. Death, respawn and moving between stages should work so the game can actually be played.

Right now GameWorld's constructor only sets full-screen mode, loads the sounds and starts the sound thread. In run, the loop calls repaint and serviceRepaints when not paused, and paint fills the canvas with black. openArchive reads a resource into a byte array, decompresses it when packed, and reads the entry count. updateCamera works out the view size from Gloft13_2.world.getWidth and getHeight on every call. So the world state that GameScreen reads (entities, map, camera, player) is never filled in and never advanced.

The fix has several parts. I need a startup that loads the sprite sheets and begins a new game. I need a per-frame update, a stage loader and a real paint. For the sprites I open the archive /a. Every entry but the last becomes a SpriteSheet in ANIM_TABLE, the last is the font, and each sheet gets identity frame maps for slots 0 to 9. The loop over entries runs up to and including ANIM_TABLE.length so the font entry is picked up. Each stage comes from a plain text resource /l<n>. The first line gives the size, then the map rows as characters mapped to tile codes, then a "player x y" line, then one spawn line per entity. A readable format is easy to author. To read it I split the resource loading out of openArchive into its own helper, so text files and archives share the same stream code. openArchive keeps its decompress-and-count behaviour on top of that.

updateCamera has a problem. loadLevel runs from the constructor and calls it, and at that point Gloft13_2.world is probably not assigned yet. So I compute the view size once in the constructor from getWidth and getHeight, at 22 pixels to a 4096-unit tile, and store it in fields that updateCamera reads instead.

The per-frame update follows what the entity code seems to expect. It refreshes the camera, then every entity's collision box and the player's. Then it runs update and tick3 for each entity and the player with updating set. Removals asked for during the pass wait until removePending. After that it counts down shakeTicks, messageTimer and motionTimer, turns event 26 into an area change, and handles death. When health drops to zero a 32-frame timer starts. When it runs out, the player respawns at respawnX/respawnY if a life is left. Otherwise a continue is spent if there is one, lives reset to 3 and the stage reloads. A pending area change loads nextArea, or the next stage when nextArea is negative. If no file exists for a stage, loading falls back to stage 0.

loadLevel has to clear the old stage first. It takes entities off the end through sort(..., false), which I believe removes them but should confirm. It also zeroes the projectile and target counts and the group counters, resets event and deathTimer, builds a new camera and player, and sets the redraw flags. paint draws the tiles in the camera bounds as coloured 22-pixel squares, shifted when the screen shakes, then the entities and the player. It then resets the translation and draws the HUD and any wrapped message. The HUD goes into an offscreen image that is redrawn only when a dirty flag is set.

This work also depends on other files. I need the /a archive and /l0 onward, SpriteSheet's load, setFrameMap, charMap, drawGlyphText and drawWrappedText, and the GameScreen constructor that takes a packet. Tests should check a small level file: that the map tiles, player start and spawned entities come out right, that an unknown character is handled, that a missing stage falls back to 0, and that the death countdown spends lives before continues and reloads the stage.